The compiled GraphQL selection for a leaderboard player fragment (position, rank, statValue, player) refers to its scalar and object types through unclear identifiers. These names look like error classes or session calls, such as eventAdded.AuthFailureError.AuthFailureError() or endSession.values.JSONException(). The same pattern shows up in the sibling fragment objects. No reader can tell which GraphQL type each field has. I want every field's type reference to name the GraphQL type it stands for, so the selections can be read and checked against the schema, with no change to what they describe.

Right now PlayerFragment.selections declares position and rank through VolleyError.AuthFailureError.JSONException(), statValue through removeExclusiveContext.valueOf.NetworkError(), and player through endSession.values.JSONException(). The private playerSelections uses eventAdded.AuthFailureError.AuthFailureError() for __typename and pulls the nested player fields from NoConnectionError.valueOf(). None of these names says "String", "Long" or "NGPPlayer". A reviewer can't confirm that statValue is a Long or that player is an NGPPlayer. The same types also appear under the same chains in other files.

I'll reference the type holders by what they represent: StringType.type for __typename, LongType.type() for statValue, NGPPlayer.type for player, and NoConnectionError.selections for the nested set. position and rank keep VolleyError, but as VolleyError.type, so they drop the misleading accessor chain. The other fragment objects need the same edits to stay consistent: StatValueFragment, eventAdded, NoConnectionError and the leaderboard NetworkError, which should point its entry fragment at PlayerFragment.selections. This only works if the holders actually expose those members. StringType.type and NGPPlayer.type appear to be properties, while LongType.type() and IdScalarType.type() are calls, and I need to check each one. I'll also look into whether the remaining usages elsewhere compile.

Behaviour must not change. Each field keeps its name, its notNull wrapping and its nested selections, and the fragment's typeCondition stays "NGPPlayer". A test should build PlayerFragment.selections and assert the field names, their order and their non-null types. It should also assert that the player field's sub-selections include id and publicIdentity through the NGPPlayer fragment.